The score comparison screen no longer builds against the project's current libraries. It still uses old helper wrappers for the list adapter, view and context utilities, null annotations, the action bar and logging, while the rest of the app has moved to the AndroidX and standard equivalents. It also has two visible faults. The local phone's name is never filled in, and tapping either phone card does nothing. The screen should build on the current APIs, show both device names, and let users tap their own card to start a test and the other card to open that device's details.

Right now this activity implements ItemListAdapter.ItemClickListener and ItemListAdapter.EmptyViewListener. It gets its drawables through ContextUtils and reads child translations through ViewUtils. It annotates createIntent with NonNull2 and configures the action bar with setBackVisible, setBackEnabled and setTitleRes. It logs with Logger.d and Logger.e. The other screens being reworked alongside it are moving to androidx annotations, ViewCompat and ContextCompat, FlexibleAdapter, the standard ActionBar calls and Logger.debug and Logger.error. This class has to follow, or it probably stops compiling once those helpers go away.

Beyond the API moves, initViews has real gaps. It sets myPhoneScoreView and both views for the other phone, but never calls setText on myPhoneNameView. The local model from DeviceInfo2.getModel is computed in loadData and then dropped. onClick already handles myPhoneLayout and otherPhoneLayout. As far as I can tell, though, nothing in this class registers the activity as their click listener, so that code probably never runs. I'll set the name text and attach this as the listener on both layouts right before the adapter is wired up.

For the list, the activity now implements FlexibleAdapter.OnItemClickListener and OnUpdateListener. The existing onItemClick(View, int) and onUpdateEmptyView(int) methods only log, so their bodies stay as they are. The old config chain disabled auto load-more and turned on click, focus and selection. The part that matters here is not loading more on startup, so I'll map that to setLoadingMoreAtStartUp(false). I still need to check that ScoreCompareAdapter extends FlexibleAdapter and still accepts the listener argument it is passed. The other device's score moves from ScoreHelper.getScore to deviceScoreDetails.getScoreAt(118), which keeps the same 118 index as the local jni.benchmarkScore call. ScoreHelper stays because getCompareItems still builds the rows. The detail launch switches from createDetailIntent to ActivityDeviceInfo.createIntent with the same arguments, and that signature needs checking.

DividerDecoration only swaps ContextUtils for ContextCompat and ViewUtils for ViewCompat. The bounds math stays the same: right edge plus translationX, top and bottom plus translationY, and the bottom background sitting one divider height above the decorated bottom. ContextCompat.getDrawable can return null. The decoration already calls getIntrinsicWidth and getIntrinsicHeight on these drawables, so missing resources would fail there just as they would today.

Edge cases. DeviceInfo2.getModel might return null. TextView tolerates null text, probably showing an empty name rather than crashing. The my-phone click still only starts a test when AppVersionUtil.isSupported. The other-phone click keeps its try/catch, so a failure building the intent is logged through Logger.error and does not crash. A missing DeviceScoreDetails extra still finishes the activity in loadData, so getScoreAt is not called on null. Both click handlers compare view ids, so they depend on the two layouts having distinct ids. initActionBar now uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(TITLE_ID). TITLE_ID has to be a string resource for the int overload.

A test should pin down four things. First, after launch with valid details, myPhoneNameView shows the local model and the other card shows the passed name and getScoreAt(118). Second, a tap on myPhoneLayout leads to HomeViewModel.startTest when supported and does nothing otherwise. Third, a tap on otherPhoneLayout starts ActivityDeviceInfo with the brand, model, ids and average score from the details. Fourth, the adapter does not trigger load-more when first shown. A quick visual check that dividers track items during animations would cover the ViewCompat swap.